When a saved library selection points to a library that no longer exists, the app keeps it. The root screen should notice this once the library list is known, clear the selection, and also clear the stored "selected_repo_id" preference, so a restart does not bring the stale id back. Right now that cleanup never runs, so users can be left with a selection that names nothing.

In this class, `create` handles only kind 5. Any other kind throws `IllegalStateException`. The comment there says the other kinds live in a separate file that is out of the build. Kind 7, the check that resets a stale repo id, sits only in that excluded file. The root screen needs to launch it, so it has to work here. I will move both halves into this class: the constructor branch in `create`, and the body in the resumed `when`. Then I will delete them from the other file so the kind is defined in one place only. In the body I read `selectedId.value` directly instead of calling `MainActivity.selectedRepoId(selectedId)`. It gives the same value, and it saves me checking whether that helper is reachable from here.

The guards stay as they are. An empty repo list means the libraries probably are not loaded yet, so nothing is reset. An id of zero or below means there is no selection. `result.getOrThrow()` still throws on a failed resume. The reset writes zero to both the state and the prefs. A test should store an id one above an inserted library's id, start the activity, and expect the preference to become 0.